Brick classes, meaning Brick, Brick2 and BrickPaddingFactory, are imported from several scattered packages across features such as gift card, b2b and cart. We want every feature to use the single consolidated databinding module. That keeps one implementation in the codebase and lets the old copies be retired.

This delivery-method fragment takes Brick2 and BrickPaddingFactory from shared.app.databinding. It builds a brick with a padding of four and eight dp and the delivery method view model, then hands the built brick to the data manager with update(dataManager). Other screens pull the same concepts from app.modules.bricks, app.core.bricks or common.app.databinding. The cause is simply duplicated copies of one brick library. I'm pointing all of them at app.databinding26.brick and app.databinding26.padding, except ViewModelBrick, which moves to app.modules.bricks.models.

The consolidated Brick2 probably exposes addTo instead of update for putting a brick into a data manager. So the call site changes too. I want the fragment to keep placing its single brick in the list, so the semantics should match, but that still needs a check. The other gift card fragments (sample, amount, FAQ) need the identical edit, and the b2b and cart files need their imports repointed. A test should confirm the delivery-method brick still appears once, with its padding.